RateUsController no longer compiles against SHRRateUsDialog. The dialog's newInstance factory now takes differently named arguments for the header, description, positive and negative button texts and the trigger point. Both places that build the dialog, the normal rate-us trigger and the dev-console preview, need to match it again so the rate-us prompt keeps showing with the configured texts.

RateUsController builds SHRRateUsDialog through newInstance in two places. One is the regular path with RateUsSource.OTHER and triggerPoint. The other is the dev-console path with RateUsSource.DEV_CONSOLE and triggerKey. Both pass named arguments called title, body, positiveBtn, negativeBtn and triggerKey. The factory's parameters are now headerText, descriptionText, positiveBtnText, negativeBtnText and triggerPoint, so these calls have to be renamed.

I'm keeping named arguments rather than switching to positional ones. These are several strings in a row, and names make it hard to swap header and body by accident. Values stay the same: texts.header goes to headerText, texts.body to descriptionText, and the button texts to the matching button parameters. ratingFlow, imageUrl, source and placement are unchanged. On the dev-console path the local triggerKey now goes into triggerPoint.

Anything else that calls newInstance with the old names probably needs the same rename, which I still need to check. A test should pin down that each texts field ends up in the matching dialog field and that the trigger value arrives unchanged for both sources.